In the news detail screen, exposure analytics report the wrong article, or none, for related-news items because the adapter position is read directly as a data index. Newly loaded related news items also do not animate or lay out correctly. Analytics should name the item the user actually saw, and related news should appear as proper new rows.

The exposure callback takes a RecyclerView adapter position and passes it straight to adapter.getItem. That position counts header views, and the data list does not. So once header views exist, every lookup is offset by adapter.getHeaderLayoutCount(), and the last visible items may fall past the end of the list and come back null. I subtract the header count before the lookup. Position 0 and positions already in exposedPositions still return early, and the null check on model is still there to cover the out-of-range case.

When related news loads, the code adds the items and the relatedHeader and then calls notifyItemRangeChanged, starting from the header count. Those rows did not exist before, so "changed" is the wrong event and RecyclerView may not lay them out or animate them properly. I use notifyItemRangeInserted with the same start and relatedNews.size(). The start still comes after the header views, so the web layer header is not rebound. A test should check that exposure at a given position reports the matching model with the headers present, and that the inserted rows show up.